The collision code in ColRect is hard to read. The rectangle overlap test calls its ordered rectangles cr3, cr4, cr5 and cr6, so a reader has to work out which one is the leftmost, rightmost, upper or lower before the gap checks make sense. The shared crash offset is a mutable static field, but its all-caps name makes it look like a constant, which hides that each IsCrash call overwrites it. I want names that say what these things are, including in the nearby comments, with collision results and the reported offset left exactly as they are.

The overlap check first returns false if either rectangle has zero width. It then picks the rectangle with the smaller x, the one with the larger x, the one with the smaller y and the one with the larger y. It reports no overlap when the second-in-x starts past the right edge of the first (x plus w), or when the second-in-y starts past the bottom edge of the first (y plus h). The logic holds up, but the names cr3 to cr6 carry none of that meaning. Calling them left, right, top and bottom turns each gap check into a sentence you can read. That fits here because a smaller y is treated as "above" in this code.

I am only renaming, not restructuring. The ternaries stay as they are, so the tie case does not change: when the x values are equal, both left and right resolve to cr2, and the same holds for top and bottom when the y values are equal. The existing comment describes that tie in terms of cr3 and cr4, so I have to reword it to say left and right, or it will point at names that no longer exist.

CRASH_X_OFFSET is private static and is changed on every call. IsCrash resets it, adds vx1/COLLISION_NUM on each step, and the getter returns it divided by COLLISION_NUM again. Upper-case naming wrongly suggests a constant, so I am renaming it to crashXOffset. Because it is private, only this class can refer to it. I still need to search the file for any other use besides the reset, the per-step add and the getter. I am leaving its sharing across instances and its semantics alone. The comments that describe that behaviour stay accurate as written.

Nothing outside the class should need to change. A test should confirm that behaviour is unchanged. It should cover rectangles that overlap, rectangles separated in x and in y, rectangles that touch exactly at an edge (which still count as overlapping), equal x or y values, and zero-width input. It should also check that the offset reported after an IsCrash sweep matches the value the existing comment works through for vx1=7 with a hit on step 3.